The battery stream can leave a battery broadcast receiver registered after its subscriber has already cancelled. Subscribing happens on a worker thread and cancelling on the main thread, so a quick cancel can run before the receiver is registered. The receiver then stays registered and keeps delivering battery updates to a dead stream. Cancelling should always leave no receiver registered.

Right now `subscribe` builds a `DispatchReceiver`, stores it in `receiverRef.element` and registers it for the sticky BATTERY_CHANGED broadcast. `run`, the cancel action, reads `receiverRef.element` and unregisters the receiver if one is there. These run on different threads with nothing coordinating them. If cancel runs before the store, it finds null and does nothing, and then subscribe registers a receiver that nothing will ever unregister. If cancel lands between the store and the register, it can unregister a receiver that isn't registered yet, and the register then leaks one anyway.

I'll make both methods hold a lock on `receiverRef` for all of their work on the stored receiver. Inside the lock, subscribe first checks `emitter.isCancelled()` and returns without registering if the stream is already cancelled. Then either cancel runs entirely before subscribe and subscribe sees the cancellation, or it runs entirely after and finds the stored receiver. Only checking the flag without the lock would still leave a gap between the check and the register. A test should cancel right after subscribing on the io thread and then assert that no battery receiver is left registered.